Some tests need to keep driving a screen's lifecycle after it opens, for example pausing, stopping or destroying Home while its tab lists still load. The shared test base only hands back the created activity, so those tests copy the sign-in steps and the wait-and-build-from-intent steps inline. The copies skip the check that the started activity has the expected class, and they drift from the helpers. These tests should reuse the same sign-in and next-screen steps as the others.

Today `next` in AppTestCase waits for `peekNextStartedActivity`, asserts the intent's component class, builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only `.get()`. `signIn` builds Login, types the email and password, taps Sign in and then calls `next` for HomeActivity. Because both return activities, HomeTest's quiet-leave test repeats the whole Login flow and the build-from-intent step just to keep an `ActivityController<HomeActivity>`. ServicesTest likewise builds CurrentServicesActivity from `getNextStartedActivity()` with no wait and no class check.

I will split each helper at the point where the controller or the Login activity is still available. `nextScreen` returns the `ActivityController` after `setup()`, and `next` becomes `nextScreen(...).get()`. `signingIn` returns the Login activity right after the tap, and `signIn` becomes `next(signingIn(...), HomeActivity.class)`. Existing callers keep the same behaviour. I prefer this to adding a flag or an overload of `next` that returns a different type, because each new helper does exactly one step. The base class needs the `ActivityController` import. HomeTest and ServicesTest then switch to `nextScreen`, and HomeTest also uses `signingIn`, so each can drop its `Robolectric` import and HomeTest its `Login` import. ServicesTest now also waits for the started activity and asserts its class. The tests to rely on are the two rewritten ones, which must still pass while taking the controller through its later lifecycle steps.